The pin prompt's expertise-area row never gets populated: its state starts out empty, so the row stays hidden even for users who have expertise areas. It should show the areas a user can choose from, the area currently in use and whether the user picked it.

Today the prompt state holds an `ExpertiseState` that is final and created empty. Its `items` set of ids, `expertise` object and `highlighted` flag have no code path that fills them from the user's settings, so with no areas loaded the row stays hidden. The data already exists in `Session.loadExpertiseArea`, which fills `settings.expertiseAreas` with the area ids, the current expertise and whether it was selected. I'll add a static factory on `ExpertiseState` that builds a `Session` for the user id, calls `loadExpertiseArea`, and copies those three values across. I'll make `details` non-final so the caller can swap in the loaded state rather than mutating the old one field by field.

Passing nulls for the other `Session` constructor arguments is an assumption. I still need to check that `loadExpertiseArea` doesn't touch them. The caller that assigns `details` also needs wiring elsewhere. A test should confirm that an empty id list leaves `items` empty, so the row stays hidden, and that the ids, the expertise and the selected flag all carry over unchanged.